The pad collection-category screen's edit button still calls navigation through the old helper, while the pad home and other data-binding classes are moving to a single navigation helper. This screen should use that same helper so it still builds and opens the edit page.

Today the click handler finds a NavController from the host fragment and checks it is not null. It then calls NavigationUtilsKt.navigateSafely with action_scbFragment_to_scbEditFragment and null args, and after that posts TRUE to the edit view model's editPage. The pad home content binding is switching its navigateSafely calls to welderex.hub.NavigationHelper. If this binding keeps importing NavigationUtilsKt, it is left as the odd one out. It will probably stop compiling once the old Kotlin file facade goes away.

I could keep a small forwarding NavigationUtilsKt, but that keeps two entry points alive for one job. Instead I swap the import and the one call site to NavigationHelper.navigateSafely. I leave the controller lookup, the null check and the order intact, so the edit page flag is still posted only after navigation is requested. I still need to confirm that NavigationHelper.navigateSafely can be called statically from Java with the same (controller, id, bundle) shape. A test should check that tapping edit reaches the scbEditFragment destination and sets editPage to true.